The YouTube-2 paste handling in CallControlClickListener trims clipboard text through a StringUtils helper. Other files call it through several differently named trim helpers. The codebase should use a single standard trim so behavior is consistent and the extra helper layer can go away.

Right now, when the clipboard holds something NativeCallActivity.extractYoutubeId recognizes, the listener builds youtubeUrl from StringUtils.trim(clip2).toString(). Otherwise it falls back to "https://". The trim goes through a project helper class. Other classes do the same job through StringUtils.trim, StringUtils.trimmed or StringUtils.stripWhitespace. The same operation sits behind three names, and each probably has subtly different whitespace rules, which is hard to reason about. The Kotlin stdlib StringsKt.trim already exists, and StringsKt is used elsewhere in this code for startsWith and toDoubleOrNull. Calling it directly is the obvious consolidation, better than picking one of the local helpers.

In this file I add the kotlin.text.StringsKt import and replace the call. The null guard on previousYoutube2Url stays as it is. I still need to check whether StringsKt.trim's whitespace definition matches what the old helper did. I'll update the other callers too, and then remove the helpers once nothing references them. A test should check that a padded YouTube link comes out trimmed and that non-YouTube text still gives "https://".